Null-parameter checks across the codebase go through an opaque helper, i8.j.f, whose name says nothing about what it does. That makes the listeners and callbacks hard to read and maintain. They should use the standard, self-describing Kotlin intrinsic for these checks, with no change in behavior.

In ContactLongPressListener.onLongClick, the captured adapter is passed through i8.j.f with the label "this$0" before a PopupMenu is built from adapter.owner and the view. Many other listeners and callbacks repeat this pattern. The name i8.j.f is unclear, and readers have to look it up to learn that it only checks a parameter for null. Kotlin's Intrinsics.checkNotNullParameter is the recognised call for exactly this and reads plainly. So I import kotlin.jvm.internal.Intrinsics and call it instead, keeping the same argument and the same "this$0" label.

I am not adding a hand-written null check or dropping the check. Either would change the exception type or message, and I want identical behavior. The same swap goes into every file that calls i8.j.f, and i8.j.k becomes throwUninitializedPropertyAccessException. Whether i8.j can then go away still needs a look at the rest of the project. A test should pin down that a null adapter still throws with "this$0" in the message and that a long-press still shows the popup.